The screen tracking code refers to the analytics library through unclear short names (k_2, h_2, j, e, a), so it is hard to tell what it does. It should use the library's readable Tracker and HitBuilders API, so the code can be understood and maintained.

Right now ScreenTracker takes a k_2 as its tracker. In handleResult it casts the result to ScreenData and calls j with the screen name. Then it calls e with h_2().a(). Going by the analytics package, these probably stand for setting the screen name and sending a screen-view hit. Nobody reading the class can confirm that from the names, though. I'm switching to Tracker, setScreenName, send and HitBuilders.ScreenViewBuilder().build(), and I'll keep the same order: set the name first, then send the hit. I'm not adding a wrapper or alias, because that would just hide the odd names behind new ones.

The constructor type changes, so every place that builds a ScreenTracker has to change too. MyEnelApplication has to create a Tracker from getPackageName(). The other places that use k_2 or h_2 still need a look. A test should confirm that each screen event leads to setScreenName with the screen's name and then exactly one send of a screen-view hit.